The parking payment screen no longer matches the view model and permission helper it talks to. Those now expose a single event flow, a `uiState` holder, vehicle selection by carousel position, and a `locateMe` that says whether detection is automatic. The screen still calls the older names. The confirmation dialog's secondary caption also shows the ticket quantity when it should show the partner's confirmation disclaimer. Please bring the screen back in line so it builds and behaves as before:
- permission prompts work,
- vehicle snapping selects the vehicle,
- manual locate works,
- the city picker opens.

Users should see the disclaimer under the payment summary.

Today the activity emits events through `viewModel.mutableEventFlow` and reads `viewModel.state` for the city picker list, even though it reads `viewModel.uiState` elsewhere. On a carousel snap it pulls the vehicle at that position and calls `setLicencePlate`. The locate button calls `locateMe(forceDetect = true)`. For permissions it uses `onDeny`, `permissionDelegate.onGranted()` and `permissionDelegate.requestPermissions()`. The view model extensions I'm aligning with now emit on `eventFlow` and update `uiState`. `fetchParkingData` calls `locateMe(isAutomatic = true)`. `onPayTapped` rebuilds its data from `uiState`, using the selected vehicle or else the one at `getSelectedVehicleIndex()`. So the activity's call sites are what's stale.

I'm adopting the view model's vocabulary rather than adding compatibility aliases, because a second name for the same flow or state invites the split that already exists here. For the vehicle snap I hand the position to `onNewVehicleSelected` instead of setting a plate string. The pay path resolves the selected vehicle, else the one by index, and setting only a plate would leave the selection out of step. The early return for the trailing add-vehicle card stays: there's no vehicle at that position, and nothing should change. The locate flag reads inverted. A manual tap used to mean "force detect", and it now maps to `isAutomatic = false`. I need to keep that meaning straight so a tap still forces detection instead of relying on an earlier result. When permission is already held, I call `checkAndDispatch` so the granted path runs with no system prompt. The request itself goes through `PermissionsDelegate.requestPermissions(permissionDelegate)`, and the deny callback is renamed `onDenied`. I should confirm both of those against the delegate's actual API.

The caption fix is a real behaviour change. `ShowConfirmationDialog` is built with `service.partnerScreenInfo?.confirmationDisclaimer` as its last argument, so it can be null. The dialog should pass `disclaimer`, not `quantity`, to `createCaptionSecondary`. I still need to check that the event's property is actually named `disclaimer` and that `createCaptionSecondary` tolerates null, probably by hiding the caption.

Tests should pin down five things:
- The confirmation sheet's secondary caption carries the disclaimer text.
- Snapping onto the add-vehicle card leaves the selected vehicle untouched, while snapping onto a real card selects by index.
- A locate tap requests non-automatic detection.
- Opening the city picker emits `ShowCityPickerBottomSheet` with `uiState`'s `citiesUi`.
- With permission already granted, the request path dispatches without prompting.